The permission interceptor holds its route annotation in a loosely typed variable and then casts it back to Permission. Its denied callback also calls a parameter "name" when it carries a message. This makes the code harder to read than it needs to be. The interceptor should read the annotation directly as a Permission and name the callback parameter for what it holds. Routing behaviour must not change.

Right now the interceptor calls aClass.getAnnotation(Permission.class) and stores the result as a plain java.lang.annotation.Annotation. It checks that for null and only then casts it to Permission to read value(). getAnnotation is generic, so it already returns a Permission. I can assign it straight to a Permission variable, do the null check on that, and drop the cast along with the now-unused Annotation import. The null path still calls onContinue and logs "no permission annotation". The empty-value path stays as it is. Only the destination class is read; superclass annotations count only if the type is marked Inherited.

In the anonymous callback, onDenied(String permission, String name) has a second argument that is a message, not a name. I rename it to message and pass it through to super.onDenied. The dispatcher call to onPermissionDeied keeps receiving the permission. This is a rename only. A test should confirm three cases: with no annotation, navigation continues; with an empty value, it continues; and on denial, listeners are notified before the interrupt.